The price-stepping logic in the fast order window that handles prices whose fractional part carries over at lTick (for example a carry at 0.32) is hard to follow. Its local variables have names like tPrice, mPrice1, mPrice2, tPrice3, fPriceTemp and fPriceTemp1. These names say nothing about what each value stands for, even though the comments above them explain the math carefully. I want the names to read in step with those comments, so the code can be checked against the worked example. Behaviour must stay exactly the same.

The method takes the shown price and turns it into one linear scale. It takes the whole part as an int, multiplies it by lTick, and adds back the fractional remainder. It then applies lUpperTick for mode 1 and presumably a matching downward step in the other cases. Finally it converts back: it divides by lTick, truncates to whole units, subtracts units times lTick to get the remainder, and adds the units to that remainder. The comments walk through 5.31 becoming 1.91 and back. The temporaries don't match that language: mPrice1 and mPrice2 hide "whole part scaled" and "fraction", and tPrice3 and fPriceTemp1 hide "whole units" and "remainder".

This is a pure rename. I'm choosing names that mirror the comment wording: wholePart, wholeScaled, fraction, lTickUnits, wholeUnits, wholeUnitsScaled and remainder. I'm not restructuring the arithmetic or pulling out helpers, because the ArithDecimal calls and the int truncation define the rounding behaviour. Changing their order or types could shift results at carry boundaries. The int casts stay where they are, so truncation toward zero is unchanged, including for any negative inputs. Every new name is local to this branch, so I have to check that none of them shadows a field or a variable from earlier in the method. I also have to check that every old name is replaced, since a missed reference would fail to compile.

Nothing outside the method changes. Any test should pin the values from the comments: 5.31 steps up to 6.00, and 6.00 steps down to 5.31, with lTick 0.32 and a 0.01 tick. That test should give the same results before and after the rename.